The team count sent to Amplitude is unreliable. If the number of teams is reported before Amplitude is set up, the identify goes to a client that isn't ready, and the value is then overwritten with 0 at setup. It also gets sent without checking user consent. The count should respect consent and survive until setup.

Right now setNumberOfTeams writes the count into amplitudeUserProperties and immediately calls setUserProperties, with no check of amplitudeIsSetUp or UserConsentManager.canUseAmplitude(). Its doc comment admits it relies on Amplitude already being set up. Then, when setup runs after initialize, initUserProperties unconditionally writes 0 for NUMBER_OF_TEAMS and identifies. So an early call both hits an uninitialized client and later gets clobbered by that 0.

I'll make setNumberOfTeams only store the value, calling setUserProperties only when amplitudeIsSetUp is true and consent is given. initUserProperties should use getOrPut so it keeps a stored count and falls back to 0 only when nothing was set. I'd rather not route through the full setup path inside setNumberOfTeams, since setup already flushes the map. The comments on both need updating. A test should check that a count set before setup is what gets identified after setup, and that no identify happens without consent.